The app.ui.typeface helpers around TextAppearance keep the build from compiling. TextAppearance relies on ResourcesCompat/TypefaceUtils members that are not public, and nothing in the app uses any of these classes. The project should compile cleanly without them.

PaintFontCallback extends AppHelper and holds a Context, a TextPaint and a delegate. When a typeface arrives asynchronously, it writes it into the paint and then calls delegate.onFontLoaded(typeface, z). Its only user is TextAppearance. TextAppearance, ResourceFontCallback and TypefaceCallback are being taken out of the build in the same pass, so this class has nothing left that needs it. It probably also cannot stand alone once its neighbours are gone. I would rather comment it out than delete it, so the logic stays readable next to the rest of the group. Rewriting TextAppearance against public APIs would be extra work for code that has no callers.

I keep the package line outside the comment, so the file remains a valid, empty compilation unit. Java block comments do not nest. The class's doc comment ends in its own closing marker, and that would end my outer comment early. So I open a new comment right after the doc comment and close everything once at the end of the file. I add a short note at the top explaining why the class is excluded. The check is simple: the module compiles, and no remaining code refers to PaintFontCallback or the other excluded classes.